When a card in the home feed opens its page, video, joke and audio pages come up missing most of what belongs to their kind. A video page should show its title, its summary as the introduction, its keywords, and its source's name and image. A joke page should show the full joke in its header row. An audio page should show its player row, with title and source, and its related audios. Today these rows are empty or absent, so the page says less than the card that led to it. Each kind's page should list its own rows.

Right now the feed's parser turns a video_live document into a video card with its URL, duration and keywords, and nothing else. The summary never reaches the card's introduction, and the wemedia_info image never reaches sourceImageUrl. The header row on the video page reads those fields, so it has nothing to show. For an audio document the parser calls AudioCard.parse but never sets sourceName from "source", so the player row has no source.

The video's source name is the odd one. ColumnItem declares its own public sourceName, and it extends Article. Article probably has a field of the same name, so ColumnItem's copy hides it. Whatever fills one field is then not what the row reads. I'd rather drop the duplicate declaration from ColumnItem than copy the value into both fields, so there is one sourceName and every reader sees it. I still need to check every reference to ColumnItem.sourceName so nothing was relying on the hidden field.

For jokes, CommentAdapter's first branch does nothing when the content is a NewsItem2, a ShortVideoCard or a PkCard. No header rows get built for those kinds. The joke card is probably a NewsItem2, which would explain why its page shows no joke. Taking NewsItem2 out of that empty branch lets it fall through to the branches that build the usual rows. I'll confirm which branch it lands in, and that other NewsItem2 pages still look right with a header row.

Audio has a second gap. AudioHolder.bind(AudioCard) only calls setItem. Its views show the card once the player service is connected, and nothing binds that service when the holder is bound from this page. So on the first bind, when getActivity() is still null, it should bind itself to the Activity that is its itemView's context. Later binds reuse that connection. The cast assumes the item view was inflated with an Activity context, which should be true inside NewsActivity's list but is worth keeping in mind.

Edge cases in the parser: wemedia_info may be missing, so sourceImageUrl has to be null then rather than throwing. A missing summary should give an empty introduction, and a missing source should leave sourceName null, as the other optional fields already do.

The test should go through the real route: put the three documents in the news server's store, open the home feed, tap each card by its title, and look in the opened page's CommentRecyclerView. For the video it should check the title, the summary "The last jump", the keyword "winter games", the source "Alpine TV", and that the source_image YdNetworkImageView carries the wemedia_info image URL. For the joke it should check that the list holds the punchline "The lift did.", which is only in the text and not in the summary the card shows. For the audio it should check the title, "Radio One" and the second related audio, "Part two". Robolectric doesn't resolve the bind to AudioPlayerService by itself, so the test has to register that component and hand over a binder from a created service. A tall screen qualifier keeps all the rows laid out, and the main looper is idled after each open so the pages settle before the checks.